The location display fragment still relies on the project's own column-list parser and local broadcaster. The main activity and the logbook fragment are moving to the standard support-library broadcast manager and the drag-sort list preference's parser. Left alone, this fragment could parse its saved column order differently from the logbook and could miss "value-changed" broadcasts sent through the standard manager, so its rows would stop redrawing. It should read column preferences and receive broadcasts the same way as the rest of the app.

Right now the fragment reads "location_columns" through ModeListParser.parse. It relies on a NullPointerException to fall back to the resource defaults and lets any other parse error propagate. In onResume it registers changeReceiver for "value-changed" on LocalBroadcaster, and in onPause it unregisters it. LogBookFragment and MainActivity are switching to LocalBroadcastManager, and LogBookFragment now parses its columns with DragSortListPreference.a. Local broadcasts reach only receivers registered on the same manager. If the senders of "value-changed" now go through LocalBroadcastManager, which is likely but I still need to check, this fragment would silently stop redrawing.

I could keep the project wrappers and have them delegate to the standard classes. But the sibling files are dropping them, so I will switch this fragment to the same calls. That keeps one parser and one broadcast channel across the app. Registration and unregistration must use the same manager through the same getInstance(getActivity()) call, or the receiver leaks or the unregister does nothing. DragSortListPreference.a is an unclearly named method. I need to confirm that it throws a NullPointerException for a null string, because the fallback to defaults depends on that, and that it returns the same column order as before for a stored value.

Tests should cover three cases. With no stored preference, the columns should be the resource defaults. With a stored string, they should come back in the saved order. A "value-changed" broadcast sent through LocalBroadcastManager while the fragment is resumed should trigger a redraw, and after onPause it should not. Once nothing else imports the old wrappers they can go, but I need to search the rest of the project first.